On the home screen, actions that ask to switch tabs, such as "Удалить аккаунт" in settings, probably leave the visible tab unchanged. So the cabinet page never opens in the WebView and the user cannot start account deletion. Such requests should move the home screen to the requested tab.

In HomeActivity, currentTab and pendingState are just other names for selectedTab, which starts at HomeTab.Center. navigator is different. It is its own holder made by X5.J_2.c(null), built the same way as appScope and not tied to selectedTab. When the Java actions call navigator.l(tab), the value probably lands in a flow that nothing watching the tabs reads. The tab never changes, and the WebView the cabinet request needs is never built. I could add a collector that copies navigator into selectedTab, but that makes a second source of truth that can drift or lag. Instead I want navigator to wrap selectedTab itself through X5.U_2. Then l(tab) writes the same state the UI already follows.

X5.U_2 seems to expect a MutableStateFlow<Any?>, so I need an unchecked cast. Its exact behaviour is unclear, so I will check it. Because of the cast, a caller could push a value that is not a HomeTab?, and I should confirm every caller of l passes a tab. A test should pin the whole path. Tap "Удалить аккаунт", wait for home.webView, and assert the last loaded URL is the support page with compose=delete-account. Then finish loading the account-deleted page and expect LoginActivity with no session left.